The DI factory classes in the English words app, starting with BrowseFlashcardsSetupPresenterFactory, are typed against the opaque names l6.d_2 and w7.a_2 instead of the standard Dagger factory contract and javax.inject provider interface. That makes the generated wiring hard to read and ties it to unclear types. The factories should implement the ordinary Dagger Factory and take ordinary Provider arguments, so they fit the rest of the dependency graph and read like normal generated code.

Right now BrowseFlashcardsSetupPresenterFactory implements d_2<BrowseFlashcardsSetupPresenter> and keeps its two dependencies, the WordRepository and CategoryRepository providers, as fields typed a_2. The constructor and the static create take them in that same order, and the class comment says every get builds a fresh presenter from the providers at that moment. What d_2 and a_2 mean is unclear from their names. Used this way, though, they behave like Dagger's Factory and javax.inject.Provider. I want to use those real types directly instead of adding a wrapper or adapter layer. An adapter would keep the unclear names alive and add indirection for no gain.

The change here is about signatures and imports only. Field names, parameter order and the create method stay as they are, and get() should keep calling each provider. Sibling factories such as CategoryRepositoryFactory, BrowseFlashcardsPresenterFactory and SettingsPresenter_Factory need the same switch. Otherwise the component that builds them mixes both interface families and probably fails to compile. Every call site that passes providers into create has to supply javax.inject.Provider instances, and that still needs a check across the component code. A test should confirm that create plus get returns a new presenter on each call and that it reads both providers each time.